The desktop screen's fragment binds its toolbar title container and pull-to-refresh layout by view IDs that no longer match the layout resource. The fragment needs to bind to the IDs the layout actually declares, so it compiles and the title and refresh views work again.

DesktopFragment uses ButterKnife @BindView annotations against cn.market.supervision.jiangxi.R.id. Two of them, for the LinearLayout mToolbar_title and the SwipeRefreshLayout mRefreshLayout, reference R.id.mToolbar_title and R.id.mRefreshLayout. These look like the Java field names rather than the IDs in the XML. The layout probably declares them as toolbar_title and reFreshLayout. If the layout lacks the old IDs, the R references won't resolve, or ButterKnife fails at bind time for a required view.

I'll point both annotations at the layout's IDs and keep the Java field names, so the code that uses mToolbar_title and mRefreshLayout stays as it is. I could rename the IDs in the XML instead, but other layouts or classes may already use toolbar_title and reFreshLayout, so I still need to check that. I also need to confirm the view types match: LinearLayout and SwipeRefreshLayout. A test should inflate the fragment and check that both fields are non-null and that a refresh gesture triggers the listener.